The peccary DNA GUI procedure still refers to the item registry by its old name, AardvarkswildreduxModItems, while the main mod class is already AardvarksweirdzoologyMod. The other GUI procedures (Gigan, Goblin Shark, Turaco, Hoverfly and more) are being moved to the renamed item registry in the same pass. The peccary screen has to match them so the project builds and the screen keeps filling its slots with the peccary DNA and its trait items. The item set, slot order and stack sizes should not change. Only the registry it refers to should.

Right now GUI10PeccaryProcedure imports net.mcreator.aardvarkswildredux.init.AardvarkswildreduxModItems. It reads six items from it and puts one into each of slots 0 through 5 of the player's open menu: PECCARY_DNA, TRAIT_24_TAMEABLE, TRAIT_23_CACTUS, TRAIT_25_SNIFFER, TRAIT_14_DIVA and TOOTHY. Each write follows the same steps. It checks that the player's f_36096_ is a Supplier whose result is a Map. It builds an ItemStack from the registry entry, sets its count to 1 with m_41764_, puts it into the slot with m_5852_, and broadcasts with m_38946_. The class already imports AardvarksweirdzoologyMod, so only the items class still has the old "wildredux" name.

The item registry is being renamed to AardvarksweirdzoologyModItems across the codebase. The sibling procedures GUI4GiganOpenProcedure, GUI2GoblinSharkProcedure, Gui7TuracoProcedure and GUI2HoverflyProcedure are all moving to it. Once the old class name is gone, this file will no longer compile. So the fix is a mechanical rename: swap the import and qualify each of the six item references with the new class. The package stays net.mcreator.aardvarkswildredux.init, because the siblings keep that package and change only the class name.

I could keep the old name alive as a thin alias class that forwards to the new registry. That would leave two names for one thing, and the sibling files clearly move straight to the new name. I could also restructure the six copied blocks into a loop over an item array. That would be a larger change than the task needs and would make this file look different from its siblings. So I leave the pattern alone and rename only.

The edge cases are about what must not move. The slot indices, the item constants, the count of 1 and the broadcast after each write all stay as they are. The existing comment about broadcasting after each slot stays true. I need to confirm that every constant this file uses exists under the same field name in AardvarksweirdzoologyModItems. That means PECCARY_DNA, TRAIT_24_TAMEABLE, TRAIT_23_CACTUS and TRAIT_25_SNIFFER in particular, since the siblings only show TRAIT_14_DIVA and TOOTHY. If any of those fields was renamed too, the build would fail here.

Other procedures beyond the ones I've looked at probably still import the old class. I should search the project for any remaining AardvarkswildreduxModItems references, including ones outside the GUI procedures, and move them in the same change. A leftover reference breaks the build as soon as the old class is removed. This file's menu class, GUIPeccaryMenu, is not affected.

For testing, compilation is the main guard. Beyond that, a check that opens the peccary GUI should confirm three things: slot 0 holds PECCARY_DNA, slots 1–5 hold the tameable, cactus, sniffer, diva and toothy items in that order, and each stack has a count of exactly 1. That pins down that the rename kept the slot contents the same.